The dependency-injection factories, including the one that supplies `LemonadeRepository`, refer to their base interface, provider type and null-check helper only by short, unclear names. That makes the wiring hard to read and hard to check against the real Dagger and javax.inject contracts. The factories should use the standard library types by their real names, and their behaviour should stay exactly as it is today.

Today this factory implements an interface named `d.a.b_2` and holds an `e.a.a_2<FirebaseAuth>` for the auth dependency. Its constructor and `create` take the same type. After calling `provideLemonadeRepository`, it passes the result to `d.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they probably play the roles of Dagger's `Factory`, javax.inject's `Provider` and Dagger's `Preconditions`. The cryptic names hide that, so I am switching this file to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` with the same message.

This cannot be done in one file alone. `DaggerAppComponent` passes its `firebaseAuthProvider` into `LemonadeRepositoryFactory.create`, so its provider fields must become `javax.inject.Provider` too. Its wrapping calls become `DoubleCheck.provider`. Its builder's two-argument check against `AppDependencies.class` maps to `checkBuilderRequirement`, not `checkNotNull`, so I will match each call by its arguments. The sibling factories for Context, FirebaseAuth, FirebaseStorage and OnboardingPrefs get the same treatment.

The doc comment about `get()` giving a new repository on each call describes this factory on its own. The component still wraps it in `DoubleCheck`, so that wrapping is what decides caching, and I am leaving it alone. A test should confirm three things: the component builds, the repository provider returns a non-null instance, and a null from the module still fails with the same message.